The composable invoker classes still type their callbacks with short, unclear aliases such as Q5.e_2 and Q5.a_2, and a companion class uses l0.p_2 for modifiers. A reader cannot tell from the signature that LayoutInvoker is a two-argument function or that onClick and onAction take no arguments. We want these classes, LayoutInvoker among them, to name the standard Kotlin function interfaces and the Compose Modifier directly in their declarations, constructors and casts. Nothing about what they do should change. This matters so that the code reads plainly and links cleanly against callers and other code written against the standard types.

LayoutInvoker is a two-kind invoker. Kind 0 stores a title, a no-argument onClick in primary, an icon in secondary, a subtitle and an onAction in extra. Its invoke casts these back and calls RequestBodies.IconActionRow, setting bit 0 on intValue through Z.c_2.G. Kind 1 stores a list in primary and a two-argument callback in secondary, then calls AutofillBridge.showTodayCard with flags | 1. The class implements Q5.e_2, and its constructors and casts use Q5.a_2 and Q5.e_2. Those are the function interfaces under names that do not explain themselves.

I am replacing every use of Q5.e_2 with kotlin.jvm.functions.Function2 and every use of Q5.a_2 with kotlin.jvm.functions.Function0. That covers the implements clause, both constructor signatures and the casts inside invoke. I use fully qualified names rather than imports because the sibling classes I am touching (ListInvoker, ChatScreenContent, TextFieldBinder, ActionBinder) do the same, and I want the style to match. I could add a local alias or wrapper interface instead, but that would only keep the confusion going under a new name. The other unclear types here, Z.p_2, y0.f_2, C5.s_2 and C5.D_2, stay as they are. This class has no modifier parameter, so the l0.p_2 to Modifier swap made elsewhere does not apply here.

This only works if RequestBodies.IconActionRow and AutofillBridge.showTodayCard take Function0 and Function2 in those positions, and if every caller that builds a LayoutInvoker passes the standard types. Those files probably need the same rename in step, and I still need to check them. If Q5.a_2 and Q5.e_2 are separate interfaces rather than the standard ones, the calls in invoke would fail to compile. So I also need to confirm that nothing still hands in the old types.

The kind dispatch, the Object-typed fields and the bit-0 handling all stay the same. A test should build both kinds with ordinary Kotlin lambdas and invoke each one with a composer and a changed value. It should check that IconActionRow gets intValue | 1 passed through G while flags goes through unchanged, and that showTodayCard gets the list, pair, intValue and the same Function2 instance. Compiling the whole module is the main check.